The calculator screen binding has no way to create it straight from a LayoutInflater, unlike what callers expect of a data-binding class. Fragments need a plain static inflate that takes inflater, optional parent and an attach flag and returns a ready binding for the calculator layout.

Today CalculatorBinding is an abstract ViewDataBinding with only a constructor that stores rootLayout, calculatorPad and display. Nothing gives a caller a typed way to inflate its layout, so a fragment would have to go through DataBindingUtil or inflate the view by hand and wire it up itself. The other binding classes (LoanBaseBinding, InputBaseBinding, OptionDialogBaseBinding and the rest) are getting the same static factory, so this one should match them.

I will add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to the base class's inflateInternal with R.layout.fragment_new_calculator and a null DataBindingComponent. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. I delegate rather than inflate manually so the root tag and the concrete binding subclass are resolved by the framework as usual. The layout id has to be right. I should check that fragment_new_calculator really is the calculator layout. A test should inflate with a null parent and attachToParent false and check that the returned binding's display and calculatorPad are non-null.